The statistics screen's retry button can't reload its data cleanly. It launches the load itself on the view model's scope, reaching into the view model. The statistics view model is also internal and imports the repository from an old package. The screen should simply ask the view model to reload its statistics.

Today StatisticsViewModel is internal, imports StatisticsRepository from the old repository package, and only holds the repository and a state flow of Resource<Statistics> that starts Idle. It has no way to load anything. The retry handler on StatisticsScreen builds a StatisticsLoadCoroutine itself and launches it on model.viewModelScope. That puts the load logic in the UI and depends on a coroutine shape that probably no longer fits. Other view models are moving their repository imports to app.user. Statistics here should be app.entity2.StatisticsResponseEntity, aliased so the state declaration stays as it is.

I'll expose a public loadStatistics() that launches StatisticsLoadCoroutine(this).load() in viewModelScope. The work stays tied to the view model's lifetime, as the screen comment requires. I'm doing this rather than keeping the launch at the call site, so callers never touch the scope. The class becomes public, and the screen's retry calls model.loadStatistics(). I still need to confirm that StatisticsLoadCoroutine takes the model and has a load() suspend function. A test should check that calling loadStatistics() moves state out of Idle through the repository.